The helpers in the JSON class that pull the "data" object and the "data" array out of a server response have misleading names. One says it reads movie data and another sounds like it reads movies, yet both are generic and get called for channels, videos, music and genre lists. The genres accessor also has a typo in its name. Anyone reading ChannelList or the home screens can't tell what is being read at each call site. The helpers should get accurate, consistently spelled names and every caller should be updated, while parsing behaviour stays exactly as it is.

Right now the JSON class has three accessors with names that don't match what they do. getMoviewdateJSONObject returns response.getJSONObject("data"), and its own doc comment says this is the home data or the update's version and URL. geGenereJSONObject returns the "genres" object, and its name is missing a "t". getMovieJSON returns list.getJSONArray("data"), and its doc comment says it works for any list object, whether items or genres. ChannelList uses getMovieJSON in every branch of its type switch ("tv", "movie1", "video", "music"), and again for the movie, music, channel and video genre lists. So code that parses channels reads as if it were parsing movies.

The cause is only naming. The code reads the correct keys, but the names describe one early use instead of what the methods return. I'm choosing a plain rename over extra wrappers such as a getChannelJSON alongside getMovieJSON. The keys really are the same "data" key, and type-specific aliases would just multiply names for identical behaviour. The names I'll use are getDataJSONObject for the object, getDataJSONArray for the array, and getGenereJSONObject with the typo fixed. I'm keeping the existing "Genere" spelling so it stays in line with getGenereListFromJSONArray. Renaming that helper too would widen the change for little benefit.

Every caller has to move in the same step, otherwise the build breaks. In ChannelList that means the tile-type switch (including the duplicated call that fills allvideoTemp for "tv") and the genre block that chains getGenereJSONObject(getDataJSONObject(response)). MainActivity and NewMainActivity need the same treatment in their home-data parsing. MainActivity also applies getDataJSONObject to the update object. Other files probably call these helpers as well, so I'll search the whole project for the old three names rather than trust my memory. Any reflection or string references would be a surprise, but the search will turn them up.

Behaviour must not change. The same keys are read, the same JSONException propagates when a key is missing, and the "All"/"All Category" entries are still inserted at index 0 as they are today. I'm not touching the inconsistent labels ("All" for movies in ChannelList versus "All Category" elsewhere), or the fact that the channel and video placeholders are built with setTitle and no id. Those are separate concerns.

A test should feed a sample response through getDataJSONObject, getGenereJSONObject and getDataJSONArray. It should confirm they return the "data" object, the "genres" object and the "data" array, and that a missing key still throws JSONException. Beyond that, the fact that the project compiles with no remaining references to the old names is the main check for the rename.